The star fans list misbehaves while scrolling. In the single-image posts, a recycled row can briefly show, or keep, the thumbnail of a different post: a slow image load finishes after the row has been rebound and overwrites the image and size meant for the new item. In the multi-image posts, a row whose post has no images can still show the image grid left over from an earlier post. Tapping the avatar of a post with no poster info crashes the app. Rows should always show only their own item's images, and avatar taps on such posts should do nothing.

In the bind code for the first fans holder, the thumbnail is requested through Volley's ImageLoader with an anonymous ImageListener. When onResponse gets a non-null bitmap, it resizes and fills iv_pic. Nothing ties that callback to the item currently bound to the view. RecyclerView reuses holders, so a request started for one item can land after the holder has been rebound to another, and it writes the stale bitmap into the wrong row. The old drawable is also never cleared. A rebound row, including one whose new item has no image, keeps showing the previous picture until something replaces it.

My fix is to clear iv_pic's drawable first. Then I compute the URL once as thumbUrl, or null when there are no small images, and store it as a keyed tag on the view using R.id.iv_pic as the key. The request uses thumbUrl, and onResponse only applies the bitmap if the view's tag still equals thumbUrl. That is the usual stale-callback guard. Another option is to keep the ImageContainer and cancel it on rebind, but the holder doesn't store one, and the tag check is smaller and covers late responses wherever they come from. I also call setTag(null) on the plain tag, so nothing else hangs on to an old value. thumbUrl can't be null inside onResponse, because the request is made only when the list is non-empty and the first entry is not blank, so calling equals on it is fine. Using the view's id as the tag key probably needs a quick check that R.id.iv_pic resolves to a real id resource.

The second holder has a related problem. gv_pic gets its column width, and probably its adapter, only in the branch that has images. A recycled row without images keeps the previous grid's adapter. Adding an else branch that sets its adapter to null empties it. Both holders' avatar click listeners also dereference getPoster_info() without checking it, so I guard that call and the tap becomes a no-op when the info is missing.

To test this, scroll a list that mixes posts with and without images under a throttled network. Each row should end up showing its own thumbnail, or none, with no late overwrite. Image-less multi-image rows should show an empty grid. Tapping the avatar on a post with null poster info should not crash.